When a blob reply is saved without a file name, the code builds the download path in a separate branch that repeats the directory lookup and creation. The two paths can drift apart. Both cases should follow one path, and the default name should still be the message id plus the reply's EXT_NAME.

Right now, when savePath has text, the code reads DEFAULT_DOWNLOAD_PATH, wraps it in a File, creates the directory behind a check, appends savePath, and builds the final File. The else branch does nearly the same work. It reads the same setting, calls mkdirs without the check, and appends messageId plus "." plus fileNamePart of EXT_NAME. The only real difference between the branches is the name, so I want to work out the name first and then build the path once. If savePath is null or empty, I set it to messageId + "." + fileNamePart(replyMessage.getStringProperty("EXT_NAME")) and let the existing non-empty branch handle the rest.

After that default, the non-empty condition is always true. Keeping it is harmless. Because savePath now changes value, I need to check whether anything later in the method reads savePath and expects it to still be empty. For a default name, directory creation now goes through the same check as the named case, which probably changes nothing in practice. A test should pin down the exact path in both cases: an empty or null savePath, and a given name.